CarPlateContent still renders the car plate through the older card, keyed to a CarRepository and a highlight flag. The plate card now works from a car card shape, a selection state and a title. Move CarPlateContent onto it so plates look and behave like the rest of the app.

Today CarPlateContent wraps a BoxWithConstraints that fills the width its modifier allows. Inside it, it forwards repository, isHighlighted, colors, isRtl, city, labels, plate and locale straight into CarPlateCard. I want it to drive CarPlateCard2 instead. That card names things differently: shape rather than repository, isSelected rather than isHighlighted, and title rather than city. It also returns something that has to be invoked with the BoxWithConstraints scope, probably so it can size itself from the constraints. So I change the repository parameter's type to CarCardShape, map each old name to its new parameter, and call the result with this.

I keep CarPlateContent's own parameter names (repository, isHighlighted, city) so existing call sites only need to change the type they pass, not the argument names. The trade-off is that the names now read a little off. Every caller that passes a CarRepository still has to be checked and switched to a CarCardShape. Whether the old CarPlateCard is still used anywhere also needs a look. A test should confirm that the selected state and the title come through for a given plate in both LTR and RTL.